The market fragments look up their layouts, view ids, strings, colours and dimensions through a set of per-kind holder classes (MarketLayoutRes, MarketIdRes, MarketStringRes, MarketColorRes and similar) and not through the app's generated R class. This adds an indirection that has to be kept in sync by hand. It also makes these fragments read differently from ordinary Android code. We want the new-stock fragment, and the other market fragments, to refer to their resources through the app's R class directly. Behaviour must not change: the same layouts, texts, colours, click targets and refresh wiring as today.

Right now MarketHqNewStockFragment gets every resource reference from the market holder classes. The layout comes from MarketLayoutRes. The title and alert strings come from MarketStringRes. The shadow and brand colours come from MarketColorRes. Every findViewById target comes from MarketIdRes: the calendar layout, the alert view, the expandable title and its content, and the refresh layout. The same ids also appear in onClick, where the view id is compared against the alert id, and in the fragment transaction that puts the MarketRiseFallFragment into the content container.

The need is to drop that layer. The values behind these holders should be the same integer ids the resource compiler already generates in com.gooao.app.android.R, so reading them there directly is more direct and one less thing to keep current. I still need to confirm that every name I switch to exists in R under the same resource type. That covers up_market_hq_new_stock_fragment as a layout, the two string titles, up_market_new_stock_alert as both a string and an id, and the colours up_market_hot_bolck_view_shadow_color and up_common_brand_color. The misspelling "bolck" has to be kept as is, because the resource is probably named that way.

I could keep the holder classes and have them point at R. That would keep the indirection the task wants gone. I could also leave MarketResIds alone, since the GGT and HK fragments still import it. This fragment does not use MarketResIds, so it only gets the R import and loses the four holder imports. The swap is strictly name for name. There is no new logic, and the call shapes stay as they are: the same dp values on the shadow, the same list type 103 passed to openTopList and newInstance, and the same navigate target.

A few edge cases need care. In onClick the compare is an == against an id. With R that stays a runtime field, so it behaves the same. If the module were a library with non-final R fields, a switch would break, but an if-chain does not. Below Jelly Bean the content container is hidden by R.id.up_market_new_stock_content and no child fragment is made. That path only changes in which constant it names. The alert span still starts at offset 3 and covers the digits of num. That only works if the string resource puts the number at offset 3, and the swap leaves that assumption exactly as it was.

Other places have to change too. MarketHqGGTFragment, MarketHqHKFragment and MarketStockOrderQueueFragment go through the same swap. That includes the drawable and dimen holders where they are used. Once nothing else imports the holder classes they can probably be deleted, but I need to search the whole project first, because other modules or build config may still refer to them. I also need to check that the market package builds against com.gooao.app.android.R, meaning the module can see that app's R.

A test should pin down behaviour, not names. The fragment should inflate without a missing-resource crash. The title should match the new-stock title string. The alert text should show the formatted count with the brand colour span starting at character 3. A tap on the alert should route to the new-stock URL. The child list fragment should be attached to the content container on API 16 and up. A build that compiles with the holder imports gone is the first check.